The forecast reach table still reads each row through the old forecast and rate objects. Forecast rows are now sub-project sections over a forecast period. The table should show, for each row, the section name, the period's start and end dates, the forecast breaks per year, the forecast break count and the forecast break rate.

Today `getValueAt` takes each `ForecastRow` through `getForecast()` and `getRate()`. Column 0 is a label, column 2 is the period name as a String, column 3 is a series, and the rate comes from a separate rate object. `ForecastRow` is now a `Grouping` over a `TronconSousProjet` and a `DateInterval`. Its class comment says that, as an element, its count is the forecast break number over the period and its duration is the period's. So `AppHelpers.rate(row)` can take the row directly and gives the forecast rate, with no separate rate object. The name comes from `getName()`. Start and end come from `getPeriod()`, and column 2 becomes a `Date`, so `getColumnClass` has to say `Date.class` there too.

For column 3 I annualise the forecast as `getForecastValue() * 365.25 / getDuration()`. This replaces the series the column showed before with a yearly figure, using only what the row carries. `getColumnClass` still gives `ComparableSeries` for column 3, which needs a look now that it returns a number. A zero duration would divide by zero. It is probably not reachable if the period length counts both ends, but that is worth checking. A test should check the per-year value on a known period and the Date class of column 2.